The subscription screen does not compile against the current generated binding and view model. The layout variable is now called `data`, not `payData`, and the view model exposes its VIP plan list and selected plan through getters. The activity needs to bind and read through these so the page builds and works as before.

Right now the activity passes `subscriptionPageData` to the binding under `BR.payData`. It observes `viewModel.vipListLiveData` directly and reads `viewModel.selectBean` directly when the user presses back. The layout's variable is now named `data`, which matches the other generated bindings that use a `data` variable. The view model has probably made those members private behind `getVipListLiveData()` and `getSelectBean()`. So the old references either fail to compile or, for the binding id, stop binding the page data.

The fix is to switch to `BR.data` and the getter calls. Everything else stays the same: the non-empty list check before `adapter.setData`, the leave-dialog arming, and the back-press path that finishes when no plan is selected. I still need to check that the layout really declares `data`, because `setVariable` returns false on an undeclared variable instead of failing loudly. A test should confirm that the page data reaches the views and that back-press with no selected plan finishes without showing the dialog.